The app list adapter's public filter fields have names that do not match what they filter, and the filter dialog in the main activity is written against those names. The frozen radio group writes to `checkedFilter`, the installer group writes to `packageFilter`, and the icon-pack group writes to `flagFilter`. The target-SDK bar reads and writes `minSize`/`maxSize`, and the min-SDK bar uses `minAge`/`maxAge`. Anyone reading the dialog code has to keep a mental map of these mismatches, so it is easy to wire a control to the wrong filter. The fields should be named after what they filter, and the activity should use those names, with no change in behaviour.

In its filter dialog the activity sets each radio group's checked state from an adapter field and installs listeners that write the chosen tag back and call `applyFilters()`. The frozen group pairs with `checkedFilter`, the installer group with `packageFilter`, and the icon-pack group with `flagFilter`. The two DoubleSeekBars work the same way. `filterSeekTargetSdk` takes its left and right values from `minSize`/`maxSize`, and `filterSeekMinSdk` takes them from `minAge`/`maxAge`. The `SdkRange` listener writes the rounded values to one pair or the other depending on its `targetSdk` flag. The reset path in the export/button handler puts all four back to 0 and 35.

The wiring itself is correct. Only the names are misleading. The adapter's own comments already give the real meaning: an inclusive range on `getTargetSdk()`, an inclusive range on `getMinSdk()`, and a filter keyed on `isFrozen()` or on an icon-pack icon. The field names say "size", "age", "checked" and "flag", which describe nothing here. The fix is to rename the fields in the adapter to `frozenFilter`, `installerFilter`, `iconPackFilter`, `targetSdkFrom`/`targetSdkTo` and `minSdkFrom`/`minSdkTo`, and to follow those renames through the activity.

I could add getters, setters or a small filter-state object instead. The activity already pokes public fields directly throughout, though, and `systemFilter` and `filterBySelection` stay as plain fields. A straight rename keeps this change mechanical and reviewable. While I am in the adapter, other misnamed fields can go too: `darkMode` becomes `itemBackgrounds`, `highlightChecked` becomes `grayFrozen`, and `systemPackages` becomes `knownInstallers`. Some locals in the search filter get clearer names as well. None of those touch this activity's dialog code.

The main risk is swapping a pair during the rename. `SdkRange(true)` must still write the target-SDK pair, and `SdkRange(false)` must still write the min-SDK pair. The bar assignments must keep target-SDK on `filterSeekTargetSdk` and min-SDK on `filterSeekMinSdk`. The left value goes to "From" and the right value to "To" in every place. The reset values stay 0 and 35, matching the adapter defaults. The adapter's filter stage probably skips work only when a pair equals exactly 0 and 35, so those constants must not drift.

Every other reference to the old names has to be found. Java will not compile with a stale field name, so the compiler catches missed references, but only in code that is compiled together with the adapter. I should still search the project for other classes touching these fields, probably including wherever `applyFilters` reads them. Reflection or saved-state keys built from field names would not be caught, and that still needs a look.

A test should pin the mapping down. Choosing each radio option should set the matching adapter field. Moving each seek bar should change only its own from/to pair. Reset should restore 1 for the radio filters and 0/35 for both ranges, and the filtered list should match what it was before the rename for the same inputs.